The Dropbox sign-in in the home import test (and the account-linking test) never reaches a login page. Each test sets a static result on the Dropbox SDK's AuthActivity, so the token comes from the test rather than from any server. Token handling and redirect parsing therefore go untested. The Dropbox login should be answered by the local test backend, the same one that already lists the account's files, so the sign-in path runs end to end the way it does for a real user.

Today DropboxFromHomeTest checks that DropboxAuthentication starts the SDK's AuthActivity. It then writes AuthActivity.result by hand with ACCESS_TOKEN, ACCESS_SECRET and UID, and clears it in the @After. Because of that, the login page, the redirect and the SDK's parsing of the redirect are all skipped. The cause is that DropboxAuthentication calls Auth.startOAuth2Authentication with only the app key, so the login would always go to Dropbox's own host, and a test has nowhere local to send it. The fix in the app is to pass DropboxClientFactory.webHost() as the SDK's web host, so that the login page follows the server property, as the API calls already do.

On the test side I'm moving the browser part into TestBrowser.allowDropbox. It builds the AuthActivity from the intent the sign-in screen started and reads the login page URI that the SDK opens. It posts that page's query parameters as a form to the backend, without following redirects. It then feeds the Location header back to the AuthActivity as a new VIEW intent. That is a better approach than keeping the static result, because it exercises what real users go through. The tricky edge is the host: the SDK builds the URI itself, and a port or path survives only after a bracketed address. So webHost writes an IPv4 host in its ::ffff: IPv6 form and appends the port and raw path.

The test itself keeps its existing flow. It still asserts request code 101, that the login is finishing after pause and resume, and then the file listing, imports and refusal. The AuthActivity reset and its import go away. CloudAccountsLinkTest needs the same rework, plus setting and clearing zenvirel.dropbox.dir, since its backend now answers the login too.